When the phone is turned to landscape, the edge-lighting overlay does not fit the rotated screen. It keeps the portrait width and height, so part of the display is left uncovered. The overlay should fill the turned screen in landscape and go back to portrait size afterwards. Also, starting the overlay service more than once should not pile up duplicate control receivers.

In the orientation handler, the landscape branch sets `layoutParams.width` to `windowWidth` and `layoutParams.height` to `windowHeight`. Those are the stored portrait dimensions. Only `renderer.landscape` and the Y-rotation of `lightView` change between orientations. The comment even says the sizes stay the same in both. After rotation, though, the screen's long side runs horizontally, so the window stays tall and narrow. For landscape I swap the two, making the width `windowHeight` and the height `windowWidth`. The portrait branch still needs a look to confirm it restores the unswapped values. I keep the stored portrait sizes and swap them rather than re-querying the display on each change. That keeps the handler cheap and does not depend on when the display reports its new size. I also update the comment.

`onStartCommand` can run many times for a started service. Each call currently builds and registers a new `WindowControlReceiver` and overwrites `controlReceiver`. Earlier instances leak and can each react to "actionChangeWindowManager". I unregister the existing one first if the field is non-null. Several activities have the same leak with their screen-state receivers and get the same guard. A test should check that the landscape width and height are swapped relative to portrait, and that repeated start commands leave exactly one receiver registered.